Links inside home page widgets (callouts, text blocks and similar) do not open through the app's own link handling. A link to our domain should open in-app, and an empty caption or description should take no space in the widget's layout.

MediaTypes is an object of small view helpers; today it mainly puts text on the clipboard. The new widget holders need a few more: wiring a TextView's links so a tap goes to a LinkClickHandler, showing a view only while it has text, and attaching a click listener. For links, I delegate to the setupLinkHandling extension in viewextensions. It swaps each URLSpan for a ClickableSpan that calls handler.openUrl, sets LinkMovementMethod, and attaches the long-click listener only when one is given. That keeps the span rewriting in one place instead of copying it here. Text with no URLSpans still gets the movement method, and the long-click listener if one is given.

setVisible uses GONE rather than INVISIBLE so hidden parts collapse. bindText checks isNullOrBlank, so a null, empty or whitespace-only string hides the view. The video widget's empty description should therefore disappear. Tests should pin down three things: tapping a callout's link starts the web activity, the rendered callout text reads "See the menu", and an empty description leaves its view gone.